The high-score table leaves its record store open after it checks whether any scores exist, and leaves record enumerations live after walking them. If the record store cannot be opened at all, that check can crash instead of treating the table as empty. Opens and closes should balance, and a failing store should degrade quietly.

Right now the constructor opens the store, and `hasRecords` counts records with `getNumRecords` but never closes it. Since `saveScore` and `loadScores` open the store themselves, every ScoreStore leaves one extra open on the record store. The fix is to close the store in `hasRecords` right after counting. The enumeration built in the min-score walk is also never destroyed, so I destroy it once the loop finishes. I leave the store open there on purpose, because the existing comment says `saveScore` writes the record and then closes it. SettingsStore has the same shape, so it gets the same close-after-count and enumeration `destroy`.

On the failure side, `hasRecords` only catches `RecordStoreException`. When the open fails, `this.store` is probably null, and `getNumRecords` would throw a NullPointerException that escapes. I widen the catch to `Exception` so the method falls through as "no records." Tests can use the `Host.storesFail` switch. With it set, constructing ScoreStore must not throw. With normal stores, repeated construct, save and load must leave no extra open handle on the store.